When CheckCompatibilityForOrderService runs without a CheckOrderedProductCompatibilityInput, inputMapping dereferences the null input before validation gets a chance to reject it. The call then fails with a null pointer error instead of a clear usage error. A missing input should produce the proper invalid-usage error with a meaningful message.

Right now inputMapping fetches the input through getCheckOrderedProductCompatibilityInput and immediately calls getCustomerProfile, getSubscriptionGroup and isAnonymousCustomer on it. The existing comment admits the problem: the null check lives in validateInput, which runs after these reads. So a caller who omits the input gets a null pointer exception rather than a usage error. The fix is to check for null right after fetching the input and throw InvalidUsageException built from convertToCIHMessage(1000405, "Input"). Moving the whole validation step ahead of mapping would be a larger change to the base class ordering, and that could affect other services. I also update the comment so it no longer describes the old ordering.

The null check in validateInput probably becomes unreachable for this case. I may leave it as harmless or remove it after a look. A test should call the service with no input and expect InvalidUsageException carrying message 1000405 for "Input", not a null pointer exception.